The Message class has readability problems that make it harder to maintain. Parameters have meaningless names like `i` and `string`. Some casts do nothing. The name-lookup path has a redundant conditional, along with a comment admitting its null test is always true. I want this class cleaned up so that names say what they hold and the dead logic is gone. Behaviour must stay exactly the same, including the default-argument constructor's bit semantics and the address setter's null check.

The synthetic constructor takes a bit mask named `i`. Its comment already calls it a mask, with bit 1 for id, 2 for address, 4 for contact and 8 for date, so I'll name the parameter `mask` and update the comment to match. The `(Contact) null` cast in the ternary adds nothing, because the delegated constructor's parameter type already fixes the type. Likewise `StringsKt.isBlank` accepts the String without the explicit `CharSequence` cast.

In the display-name path, name is set to null when it is blank. The next block runs only when `name != null`, and inside it the code returns `name != null ? name : f()`. That inner test can never be false, and the existing comment says so. Returning `name` directly is equivalent, and `f()` stays reachable through the fallthrough after the contact block. I'll drop the comment along with the dead branch rather than leave a note explaining unreachable code.

`setAddress` and the overriding `b` both take `String string`. Renaming these to `address` is purely local. I'll keep the `"<set-?>"` message passed to `checkParameterIsNotNull` as it is, since tests or callers might depend on that text. The names `b`, `c`, `f` and `g` are probably the accessors the proxy expects, so I'm not renaming methods, only parameters.

None of this should change behaviour. A test should build Message through the mask constructor with masks such as 6 and check that id and date are kept while the address is "" and the contact is null. It should also check that a blank contact name falls back to `f()` and that a non-blank name is returned as is.